RangeLayout still refers to members of its bounds object and of BlockBox by names that are being retired as part of a wider naming cleanup. Once those types take their new names, this class stops compiling. Every reference, including the doc comments that describe the offset, should use the new names. Span lookup, clamping, extension checks, range reporting and offset adjustment must behave exactly as they do now.

Right now findSpan adds bounds.shift to y to get the absolute position it compares spans against. clampStart subtracts bounds.shift from the start of the span it finds, and canExtend adds bounds.shift to the partial width before comparing it with endSpan.end. adjustOffset returns bounds.toLong(). getRange, for source id 25604 when the layout is not inline-impact, builds the IntRange from box.start and box.getEnd(). The bounds member is probably being renamed from shift to height and the long accessor from toLong to getOrigin, while BlockBox probably now exposes startPosition and endPosition. That needs a check against those types. The same kind of renaming is happening elsewhere, for example in stroke and padding accessors, so I only need to follow the new names here. I don't want to add compatibility aliases on the other types, because that would leave two names for one value.

I keep every expression the same apart from the member name. The comparison with bounds.y stays, as do the min choice in clampStart, the short-circuit when there is no end span, and the MIN_VALUE/MAX_VALUE sentinels. The doc comment and the inline comment that say "shift" should say "height" so they match the code. I also have to confirm that startPosition and endPosition hold the same values start and getEnd() returned, and not something like an exclusive end. A test should pin findSpan's result for a few spans, including the no-overlap sentinel case. It should also cover clampStart and canExtend with a non-zero height, and check that getRange's 25604 branch returns the box's start and end positions.